Tidy how the cloud-services login tips dialog reports its analytics events. Today it calls the risk-control and set-or-login upload helpers as free functions and passes in the activity. The calls should read as actions on the hosting activity. What gets reported, and the dismiss and navigation that follow, must stay exactly the same.

Right now CloudServicesLoginTipsDialog handles taps in two places. The tv_no_notice handler calls uploadRiskControl(activity as BaseActivity, "rc-ignore") and then dismisses. The tv_ready_login handler calls uploadSetOrLoginAccount(activity as BaseActivity, "login") and then switches tabs or opens the main route. Both helpers take the BaseActivity as their first parameter, so it reads naturally to make them extension functions on BaseActivity. The call sites then become (activity as BaseActivity).uploadRiskControl(...) and (activity as BaseActivity).uploadSetOrLoginAccount(...).

I am keeping the cast and the string arguments exactly as they are, so the reported values and the ordering relative to dismiss() do not change. The cast still throws if the dialog is hosted by an activity that is not a BaseActivity, which is the same as today. The helper definitions elsewhere need to change to extension form. Every other caller probably has to move to the new receiver style, so I still need to search for them. A test should confirm that "rc-ignore" and "login" are still reported before dismiss and before navigation.